The recenter layout has no size for its small note text, and nothing records which property-reading branch each map screen selector uses. These selectors cover visibility, overlay visibility and content, recenter visibility, and end and bottom padding. Binding code has to know these pairings ahead of time, so they should be defined once, together, where the layout defines its dimensions.

Right now RecenterLayoutFactory holds only dimensions: margins, card width and the large, small and medium text sizes. Its binders have no shared place that says which PropertyGetter branch reads each map screen selector. Callers probably hard-code ITEM_TYPE, ITEM_BADGE and the others where they need them, so the pairing can drift from one caller to the next. I'll add a note text size of 14 dp next to the other sizes. The existing text sizes use sp, so whether dp is right for the note still needs a look where it gets used.

For the selectors I'll use a small nested static class inside the factory rather than more top-level constants. Short names like VISIBILITY, END and BOTTOM would be ambiguous next to the dimensions, and nesting scopes them clearly. Each constant is a plain alias of an existing PropertyGetter value (ITEM_TYPE, ITEM_BADGE, ITEM_FLAG, ITEM_TAG, ITEM_SIZE, ITEM_RANK), not a new getter, so the existing read branches keep working unchanged. The camera package now has its own class named Padding. Any file that imports both should refer to this nested one by its qualified name. A test should check that each selector constant is exactly the intended PropertyGetter value and that the note size is 14 dp.